The texture-loading mixin decodes images through a helper whose class and method names are unreadable, so it is hard to see what the call does. Image decoding should go through a clearly named image utility, with the same behaviour: return the decoded image, or null if decoding fails.

Right now TextureUtilMixin decodes the incoming InputStream by calling IOOOIHIRRICIRRHOHRIOROIHH.CCCIOORHHOICHHCOCHCRICCOR(imageStream, null). The result goes into bufferedImage, which starts out null, so any exception is caught, printed, and the caller gets null back instead of a thrown error. The logic is fine. The problem is that nobody reading the mixin can tell from the name what the helper does. I want this call to use ImageUtils.readImage, which lives in a different package, and leave the rest of the method alone: same two arguments, same try/catch, same null fallback.

I'm not wrapping the old helper in a local alias. Pointing straight at the readable utility means the import resolves to one clearly named place. Other files that still import the old class probably need the same switch, and I need to check that readImage really takes the stream plus a nullable second argument and decodes the same way as before. A test should feed in a valid image stream and get a non-null image back, then feed in a corrupt stream and get null, not an exception.